The helper that shows a toast from string resource IDs does not match how the toast is actually built. It treats the second ID as a game icon and forwards a duration and a "type", so the icon and duration probably end up in the wrong places. Callers should be able to pass a message, optional content text, an icon drawable and a duration, and get a toast that shows exactly those.

Right now showToastResPair resolves msgId to a message and, when gameId is above 0, resolves it to a "game icon" string. It then calls showAnimationsToast(message, gameIcon, duration, type). That second string reads more like body text than an icon. If showAnimationsToast takes an icon drawable ID and a duration as its two ints, which I still need to confirm, then duration is being passed as the icon and type as the duration. Both are plain ints, so the compiler cannot catch this. I will make the wrapper's parameters follow the target's order: msgId, contentResId, iconDrawableId and duration. I will drop type, because the toast has no slot for it. The 0-or-below rule stays, now meaning "no content", with null passed through.

Callers of showToastResPair also need to change. Their argument order is now different, and the compiler will not flag an old call that passes a duration and type in the last two slots. I will check every call site by hand. A test should cover three things: a content ID of 0 yields null content, the icon drawable ID reaches the icon slot unchanged, and the duration arrives in the duration position.